The login flow needs a pre-login choice screen as its start, where the user picks e-mail or mobile sign-in. The existing login screen tests start LoginActivity on that graph, so they must keep working. There should also be test coverage showing that choosing e-mail leads to the e-mail login screen.

The e-mail login screen test sets ScreenGraph.viewModels to a map with one entry: EmailLoginViewModel to graph::emailLoginViewModel. Now the login graph starts on the pre-login fragment, so launching LoginActivity probably builds that fragment first, and its fragment asks the ScreenGraph for a PreLoginViewModel. With no factory for it in the map, that lookup probably fails before the e-mail screen is ever reached.

The smallest fix is to add PreLoginViewModel::class.java to graph::preLoginViewModel in the same map. I keep the e-mail entry and the existing injectFragment hook as they are. I could instead make ScreenGraph fall back to a default factory, but an explicit map keeps each test clear about what it builds. The mobile-number verification test and LoginActivityTest need the same entry. A new pre-login test should check that the activity opens on preLoginFragment and that tapping the e-mail button moves to the e-mail login screen.